Several screens, including the notice list, store detail, restaurant detail and cash withdrawal, reach through the shared constant holders (`Constant` and `MethodConstant`) for fixed strings. These strings are endpoint paths, bundle keys, the shared-preferences user key and the refresh broadcast action. Reading any of these screens does not show what it actually sends or expects without jumping to another class. The goal is for each screen to state these fixed strings in place and drop its dependency on `MethodConstant`. The runtime behaviour must stay exactly the same: the same URLs, extras, preference key and broadcast as today.

Today `NoticeActivity` builds its three notice requests (show, delete, read) and its unread-count request from `MethodConstant.MISC_NOTICES` and `MethodConstant.MISC_NOTICE_COUNT`. When a notice is tapped, it routes by `object.type`:
- type 1 opens the store detail with `Constant.STORE_ID`
- type 2 opens the discount detail with a serialized `DiscountsObject` plus `Constant.WEB_URL`
- type 3 opens the restaurant detail with `Constant.REST_ID`
- type 4 opens the web screen with `Constant.WEB_URL`

After the count comes back, it saves the user JSON under `Constant.SP_USER` and sends a `Constant.LANGUAGE_CHANGE` broadcast with a `Constant.KEYWORDS` extra of "notice". The receiving screens read the same keys through the same constants. That indirection is the thing to get rid of.

My plan is to write each value as its literal string right where it is used:
- paths "misc/notices", "misc/notice_count", "info", "misc/collect" and "user/payment"
- bundle keys "store_id", "rest_id", "web_url" and "money"
- preference key "sp_user"
- broadcast action "language_change" with extra "keywords"

In these files, that leaves nothing that uses `MethodConstant`, so its import goes. `Constant` can also leave `NoticeActivity`, `StoreDetailActivity` and `RestDetailActivity`. `ApplyCashActivity` still reads `Constant.sLocal_Language`, so it keeps that import. There, only the `LANGUAGE_CN` comparison becomes "cn" and the `MONEY` and `WEB_URL` keys become literals.

I am choosing literals over a new, narrower constants class because the request is for each screen to be self-contained. The paths are already strings that `BaseConnect.getUrl` turns into URLs, so nothing is lost by writing them out.

The real risk is a string that does not match the constant it replaces. Every literal has to equal that constant's current value exactly, so I will check each one in `Constant` and `MethodConstant` before swapping it in.

Mismatches would fail quietly:
- `Bundle.getString` returns null for a missing key, and `StoreDetailActivity` already turns a null `storeId` into an empty request parameter, so a wrong key would show up only as an empty store.
- A wrong preference key would silently lose the saved user.
- A wrong broadcast action would simply never reach its receivers. Those receivers probably still register with `Constant.LANGUAGE_CHANGE` in files I am not editing here. That works only while the values are identical, and I still need to look at each registration.

The sender and receiver of each bundle key also have to agree. `NoticeActivity` puts "store_id" and "rest_id", and `StoreDetailActivity` and `RestDetailActivity` read those same literals. "web_url" is put by several senders. `StoreDetailActivity` puts it with `putSerializable` rather than `putString`, and I am leaving that as it is. The type-2 notice branch keeps sending both the serialized object and "web_url". Other files not edited here that still use `Constant.WEB_URL` or `Constant.SP_USER` need a check, so that both sides stay in agreement after the swap.

Further screens follow the same pattern and need the same treatment. After that, I will check whether anything still references `MethodConstant` before deciding whether it can go.

A test should pin down the wire-level facts, not the code shape:
- the notice requests go to the "misc/notices" path with actions "show", "delete" and "read", and the count goes to "misc/notice_count"
- tapping notices of types 1 to 4 yields intents for the right activity with the expected extra keys
- the count callback writes "sp_user" and broadcasts "language_change" with keywords "notice"
- the store and restaurant detail screens recover their ids from the extras the notice list produces

That last round trip is the one most likely to break silently.